The portfolio screen no longer compiles against the reworked MVP base. BaseMvpLayoutFragment is now generic over its view and presenter types and expects the presenter as an overridable property, not a getPresenter() function. ServerApi and ThemeManager are now reached through their instance objects. PortfolioFragment has to follow the new contract like the other investing fragments, with no change in behavior.

PortfolioFragment extends the non-generic BaseMvpLayoutFragment and overrides getPresenter() returning Presenter<*>, backed by its viewModel. The base class now takes type parameters for the view and the presenter and declares presenter as an abstract property. That leaves the old override with nothing to override. InvestingOrdersFragment and ChartFragment are moving the same way, so I'll follow their pattern. I'll parameterize the base with PortfolioView and PortfolioViewModel and override presenter as a getter returning viewModel. A getter rather than a lazy keeps viewModel resolved on first access as before, so the scope still has to be ready before the presenter is touched.

For ServerApi and ThemeManager I'll alias the instance members at import (ServerApi.Instance, ThemeManager.instance) to the old names, so call sites in the body stay textually the same. I should check that every member used through them still exists on the instance. The Presenter import may now be unused. A check worth having: the fragment compiles and attaches PortfolioViewModel as its presenter.